On the order-waiting form, the step strip above the pager does not follow the page being shown. When the form moves to another step page, the highlighted step stays where it was, so the user sees the wrong step. The strip and the stored current step should always match the visible page.

This class is a shared ViewPager2 page-change callback that switches on `kind` and casts `owner` to act for each screen. Case 3, for example, writes the selected position into `DrivingRankingsActivity.mCurrentTabPosition`. There is no branch for the order form, so page changes there update nothing. Swiping is off on that pager, so pages change only through code. I still want the form's `currentStep` and `binding.tabStepLayout` to follow `onPageSelected` rather than be set by hand at every place that changes the page. One listener is a single place to keep them in step.

I'll add a case 2 that casts `owner` to `OrderWaitForm`, sets `currentStep` to the position, and calls `setSelectedIndex` on the step layout. That needs the import, and `currentStep` and `binding` must be reachable from this package. I also need to check that `OrderWaitForm` registers this callback with kind 2. A test should select each page in code and check that both `currentStep` and the strip's selected index equal that page.